The set-date screen's data binding still reads `mode` and `reminderEnabled` from its view model. Those fields were renamed to `viewType` and `hasBirthdayReminder`, so the binding no longer matches the view model. The screen needs to pick the right switch visibility and reminder state again.

In ActivitySetDateBindingImpl, the bind logic pulls two plain fields straight off the view model. It reads `viewModel.mode` and sets `modeIsOne` to 1 only when that value equals 1. That flag probably drives `switchVisibility`. Under the 0x29L dirty flag it also reads `viewModel.reminderEnabled` into `reminderChecked`. Since the view model now calls these `viewType` and `hasBirthdayReminder`, both reads point at names that no longer exist. The binding has to follow the renames.

I could add old-name aliases to the view model instead. That would keep two names for one state, so I'd rather just rename the two reads here. The null handling and the 0x29L mask stay as they are, and so does the comparison against 1. `getUrl()` and `getDateText()` are untouched.

I still need to check the layout XML and any other binding that uses these fields. A test should show that the reminder switch reflects `hasBirthdayReminder`. It should also show that the visibility changes when `viewType` is 1 versus any other value.